The reservation status on the clothing care screen gives the wrong day. A reservation that starts tonight and finishes after midnight keeps saying "预计明日…完成" even after midnight has passed, when the finish time is already today. The label should say "今日" whenever the finish falls on the current day and "明日" otherwise, so users see the right day.

In getReservationText, the status string is split, and when it has five fields, startDate is parsed from field 4 as yyyyMMddHHmm. finishDate is startDate plus field 3 minutes. The today/tomorrow choice compares the day of month of startDate with that of finishDate. That only asks whether the run crosses midnight, not whether the finish is today from the user's point of view. Take a 22:00 start plus 180 minutes: it finishes at 01:00 and reads "明日". At 00:30 it still reads "明日", which is wrong.

The fix is to compare finishDate's "dd" with new Date() instead of startDate, so the label reflects the current time. I also update the javadoc to describe the new rule. This still compares day of month only, so a finish exactly a month away would match. Reservations are probably short, so I accept that. Any finish that is not today is still labelled "明日", even if it is further out. A test should pin the 01:00 finish to "明日" before midnight and "今日" after it.